Popup and overlay placement across the player code is written as bare integers like 53, 48, 17 and 49, so nobody can tell where a window will appear without looking up gravity values. The placement should read as named gravity constants, with no change in where anything appears.

In AudioTrackPresenter, the audio-track popup is shown with showAtLocation(anchorView, 53, 0, 0). 53 is Gravity.TOP | Gravity.RIGHT (48 + 5), so the popup sits at the top-right of the anchor's window. The same pattern shows up elsewhere. LivePlayerFragment uses 17, 48 and 53. VodControlWindow and VodPlayFragment use 48, 17 and 49. TordarelVideoView sets a LayoutParams gravity of 17. Some of these already have comments explaining the number, which shows the raw value was not clear on its own.

I will swap each literal for the matching android.view.Gravity expression and import Gravity where it is missing, as it is in this file. The values are compile-time constants with the same numbers, so placement does not change. I am keeping RIGHT instead of END because END is a different value and would change behaviour under RTL layouts. There is nothing new to test. A check that the track popup still opens top-right is enough. Other magic numbers such as window type 1000 and flags remain; they can be handled separately.